The head-size calculations in ChatFragment scale dp values to pixels with a helper, `a0_2.h`, imported from the billing client package. The name says nothing about what it does, and layout code should not depend on a billing library. The conversions should round with the standard Kotlin rounding, produce the same pixel sizes as today, and no longer need that import.

In ChatFragment's head class, the margin computation checks whether `size - startInset - endInset` is at least `460 * Density.scale` converted with `a0_2.h`. If it is, it returns `a0_2.h(size * 0.3f)`, and otherwise 0. `computeHeight` returns `a0_2.h(68 * Density.scale) + startInset`. Every use passes a Float and takes back an Int, so the helper is probably just a float-to-int rounding. Its unclear name and its place in `com.android.billingclient.api` make that hard to confirm and pull an unrelated dependency into UI code. The sensible replacement is Kotlin's `roundToInt()` from `kotlin.math`, called directly on each float expression. I am not casting with `toInt()`, because truncation would shift sizes down by a pixel at fractional densities. I still need to check that `a0_2.h` rounds halves toward positive infinity the way `roundToInt` does. If it rounds another way, boundary values such as x.5 could move by one pixel.

Once the calls are replaced, the `a0_2` import is unused and can go. `h_2` is still imported, so the billing package is not fully gone from this file. The same swap belongs in the other fragments, dialogs and drawables that scale by `Density.scale` or `Density.density`. Comments there that name `a0_2.h` should refer to `roundToInt` instead. A test should fix the results at a known scale. At scale 2, for example, `computeHeight` should give 136 plus the inset, and the margin should be 0 just below the 920-pixel threshold and 30% of `size`, rounded, at or above it.